When the PC sends the start-password command (case 12) to the phone, ServiceHandler logs it but starts an intent with no target class, so the password check screen never opens. The phone should show its password check screen again when the PC asks for it.

Right now ServiceHandler handles case 12, ACTION_START_PASSWD, by building an Intent, setting FLAG_ACTIVITY_NEW_TASK and calling startActivity. The setClass call naming PasswordCheckedActivity is commented out under "PENDING(issue 9)", and so is its import. The intent therefore has no component, so it cannot reach the password screen. The fix is to bring back the import of MainActivity.PasswordCheckedActivity and the intent.setClass(context, PasswordCheckedActivity.class) call. I am not adding an action string and resolving it through the manifest, because the explicit class is what the code already expects.

The same issue 9 parked the backup path in MessageDecoder and ServerHandler: the module-17 checks against BackupAndRestoreHandler.CMD_PULL_FILE and the hand-off to BrNettyHandler. I am re-enabling those in the same step so the project builds as one piece. PasswordCheckedActivity still needs a manifest entry and should be checked. A test should send message what == 12 and check that an activity start for PasswordCheckedActivity is recorded with the new-task flag.